The message item's CopyLinkText call no longer matches that composable's renamed parameters, so it does not build. I want it updated so a tap on a link opens it and a long press runs the item callback, as in the message details screen.

Today this call passes the annotated message as annotatedString and the allowed types as linkTypesToCopy. InvokeCallback goes to onClick and LinkClickHandler to onLinkClick. CopyLinkText's signature is being reshaped alongside this, probably to text, allowedLinkTypesToCopy, onClick and onLongPress, so the old names have to move. The message details content is also shifting its link handling from onDoubleTap to onLongPress. That suggests long press is becoming the secondary gesture across message text.

I could simply rename each argument in place. But the meaning has changed too: onClick now means a tap on a link. So LinkClickHandler, built from phoneCallLauncher, context and uriHandler, belongs on onClick, and InvokeCallback moves to onLongPress. The modifier, style, phoneCallLauncher and the collectAsState read of allowedLinksTypesToCopy stay as they are. A test should check that a tap on a link reaches LinkClickHandler and a long press reaches InvokeCallback. Whether a tap on plain text does anything is up to CopyLinkText, and that still needs a look.